The dashboard's Approvals page in a community is meant to be the one place where someone sees every e-form request waiting for them, whatever app it came from, and decides it. Today we only check the per-app approval flow, such as leave approval from LVE121M, so a leave request may never show up on the dashboard or may not be decidable there, and nothing would catch it. A waiting leave request should appear in the dashboard's Approvals count and list. It should be approvable or rejectable one at a time or in a batch. Afterwards it should appear under "I approved", with the user's own requests under "I created".

The existing test in this class covers D10 only through the leave app itself. Bob submits two leave requests from LVE101M, Ann opens them in LVE121M, approves one and rejects the other from the view page's dialog, and the test checks that the sorted flow states come out as "Approved" and "Rejected". Nothing exercises the dashboard's Approvals page. That page is supposed to gather the requests from every e-form app that are waiting for the user. The work behind it probably touches the dashboard and approvals code in other files, and that still needs a look. On this side I want a test that proves a leave request really arrives there and can be decided there.

The setup has to create the situation through the fixture's API calls. Ann creates an org "Acme" with auto-accept, and Bob joins it. Bob files three leave requests ("Trip", "Move", "Rest") in that domain. Ann submits an Expense claim "Taxi" with Bob as the approver, so the "I created" tab has something of hers to show. Then Ann logs in, switches to Acme from the drawer and opens the dashboard.

The dashboard is a GridView, and the Approvals row sits further down. Robolectric does not lay it out on its own, so inside a waitUntil I measure and lay out the grid at 480 by 800, look through the bound children for one that carries both the Approvals label and the assigned text followed by " 3", and scroll by 300 if it is not there yet. Waiting on the count matters because the counts arrive asynchronously. A row that shows the label alone would let me open the page before the data is in. Clicking it needs the adapter position, which is the first visible position plus the child's index, not just the child index.

The Approvals page opens in SingleFragmentActivity_ with the title "Approvals". Its ListView wraps its adapter in a HeaderViewListAdapter, so my helper for row i adds the header count, and the waiting helper compares the wrapped adapter's count with n. Comparing the outer count would count the headers too. For a single decision I tap the row's single_box. I check that the dialog's second choice reads "Reject", then pick the first choice and wait until two rows remain. I call ShadowDialog.reset first so that getLatestDialog cannot return a stale dialog. For the batch I tap batch_operation_layout and tick both multi_box views. The title must then read the itemsSelected string with "2". After btn_reject the list must empty out. I then confirm on Bob's side, through queryFromQuery101M1, that the states sorted are Approved, Rejected, Rejected. That check proves the decisions reached the leave app and did not just drop off the list.

For the tabs, the page ignores a tap that comes within half a second of the previous one, so my tab helper sleeps 500 ms before tapping. Without the sleep the tap would be silently lost and the test would fail only now and then. "I approved" must show three of Bob's requests with those three states. "I created" must show one row mentioning both Ann and "Taxi", still "Submitted". Last, AppDriver.toldOnceCallsEnded("(999)") must be false, so that no call ends in the generic error.

Putting all this into helpers (tab, row, states) keeps the test readable, and each wait is tied to what the user would actually see rather than to fixed sleeps. The one exception is the debounce, where the sleep is the behaviour being respected. The new imports follow from this: GridView, HeaderViewListAdapter, TextView, ShadowDialog, AppDriver, DomainTest, Collectors, assertFalse and assertNotNull. I also extend the class doc to say that the dashboard's Approvals page is covered.